The eSIM install view model interface imports `StateFlow` under the unclear alias `c1_2`, so `viewState` reads as `c1_2<ViewState>`. This hides the actual type from anyone reading the contract. It should use the plain `StateFlow` name, in line with the other presentation view models being tidied.

Right now `IInstallESimViewModel` imports `kotlinx.coroutines.flow.StateFlow as c1_2` and declares `val viewState: c1_2<ViewState>`. It compiles, but the alias means nothing, and a reader has to check the import to learn that `viewState` is a StateFlow. Nothing is wrong at runtime. The problem is readability. The same alias shows up across many sibling interfaces and Compose view models, which I'm cleaning up together.

The fix is to import `StateFlow` under its own name and write `StateFlow<ViewState>`. That matches how `MutableStateFlow` and `asStateFlow` are already imported by plain name elsewhere. I'm not swapping in a different alias or a typealias, because the real name is clearest. The type stays exactly the same, so implementers overriding `viewState` keep compiling. Any implementation of this interface that still uses `c1_2` probably needs the same edit. A successful compile is the real check, since behaviour doesn't change.